Clicking a slot in my own inventory while a menu is open can trigger the menu button at the same slot number. For example, my hotbar slot 0 fires the button at menu slot 0. Only clicks inside the menu itself should count as button presses.

The listener finds the open BasicMenu by title, cancels the event, then looks up the button with event.getSlot() and passes that same slot to the cooldown message and to hitButton. getSlot() is the index within whichever inventory was clicked. So a click in the player's bottom inventory gives a small index that collides with menu slots, and the menu acts on the wrong click. getRawSlot() numbers the whole view, top inventory first. Indices within the menu stay the same as before, and anything in the player's inventory falls past the menu's size. I also considered checking the clicked inventory against the top inventory. Using the raw slot everywhere keeps the lookup, the cooldown message and hitButton consistent with one number.

This depends on getButton returning null for indices beyond the menu, which probably holds but needs a check. The event stays cancelled either way, so items in the player's inventory still can't be moved. A test should click raw slot 9 + 27, the player's hotbar slot 0, and confirm the event is cancelled and the menu stays open rather than its slot-0 button running.